Java callers of SyncManager, such as BookAction when it records reading progress, cannot reach the progress sync engine or the current sync job as plain fields. They go through a name that does not match. Java code should be able to read progressSyncer and syncJob directly.

SyncManager is a Kotlin class. Its syncJob and progressSyncer are ordinary properties, so from Java they only appear as getter and setter methods. BookAction still reads this.state.accountSync.progressEngine, which does not line up with the Kotlin name progressSyncer. I want Java to use the same name Kotlin uses, as a field. The same pattern runs through this set of classes: TopListsRepository's choices, LibraryStorage's root, and LibraryViewModel's dirs all become @JvmField. So I mark both syncJob and progressSyncer @JvmField, and BookAction reads progressSyncer directly.

@JvmField only works on a property with a backing field, no custom accessors, and no private or open modifier. progressSyncer is an initialized val, and syncJob is a plain nullable var, so both qualify. The initializer logic stays the same, including the fallback to an empty state when progressFile is missing or unreadable.

Any Java code that still calls getProgressSyncer(), getSyncJob() or setSyncJob() will stop compiling, so those call sites probably need a look. A test should pin down that BookAction's progress update reaches the same engine instance SyncManager holds.